The KeptSpaces serializer no longer matches the data class: its decode step casts families and contexts to element types that differ from the fields' current types (FamilyLook and OwnerContext). Kept spaces need to decode into the current model again, with missing fields still getting their defaults.

In deserialize, KeptSpacesSerializer builds KeptSpaces by taking each decoded local only when its seenMask bit is set. Otherwise it falls back to null, emptyMap(), emptyList() or false. The families and contexts branches cast to Map<String, KeptFamilySpace> and List<KeptContextSpace>, with !! written straight after the nullable type. The class now declares Map<String, FamilyLook> and List<OwnerContext>, and its serializers array decodes with FamilyLookSerializer and OwnerContextSerializer. So the casts name the wrong types. The way !! sits on the cast type is also unclear, and it probably does not read as intended.

I will wrap each cast in parentheses, as (x as T?)!!, and use the current element types. That makes the non-null assertion apply to the cast value. Retyping the locals could remove the casts altogether, but how they are declared still needs a look. The default branches stay as they are. A test should round-trip a KeptSpaces with a non-empty families map and contexts list, and check that input missing those fields decodes to empty collections.